The MV live info request, like the other MV live comment requests, is built on a separate MV-live request base class instead of the app's common HTTP request base. It should use the common base directly, so all of these requests follow one path and behave like the rest of the app.

Today MvLiveInfoProtocol extends BaseMvLiveProtocol and its constructor only passes the Context to super. The comment page, delete and send protocols in the same package sit on that same base. I want them all to extend BaseHttpRequest directly, which the newer dynamic protocols already do. That leaves one request base to reason about and probably lets the MV-specific intermediate be removed. I could keep the intermediate and trim it instead, but it would still be a layer no other feature uses.

For this class the change is the superclass and one new import. The existing imports for AppConstants, GlobalUser, FxConfigManager and NetworkCallbacks stay. Before I switch, I still need to check what BaseMvLiveProtocol adds on top of BaseHttpRequest, such as default headers, SSA or helper methods. Whatever this class relies on must exist on BaseHttpRequest or be set here, the way the send protocol enables SSA in its own constructor. A test should confirm that the info request still hits the same configured URL with the same parameters and reports success, failure and network errors to its callback as before.